Editing a customer from the detail screen saves to the server, but the app does not fully catch up. Back on the detail screen, values that the edit form never sends, such as gender, birthdate or origin, can come back blank. The customer tab keeps showing the old data. Reopening the customer shows the old data too, because the local copy was never replaced. After an edit, the detail screen, the list and a reopened detail should all show the new values, and every field the form doesn't touch should keep its stored value.

Today, when `editCustomer` succeeds, `AddEditCustomerActivity` rebuilds `customerInfo` with `createAccFromCustomer(objAcc)` and posts it in `OnUpdateCustomer`. That object holds only what the form sent, so anything the form doesn't carry is lost. `createAccFromCustomer` also skips `departmentName`. The SQLite row is not rewritten, so a reopened detail reads the stale row. `CustomerActivity` subscribes only to `OnAddCustomer`, so the tab is never reloaded after an edit.

I'll lay the sent values over the stored customer instead of replacing it. I reflect over `AccountObject`'s declared fields and copy each non-null field of the rebuilt object onto `customerInfo`. That merges the two without a hand-written setter list that goes stale whenever a field is added. One thing to check is whether any field is a primitive. A primitive is never null, so it would always overwrite the stored value. I also add the missing `setDepartmentName` copy. For the local row, I delete it by `accountObjectID` through a new `deleteAccount` and call `createAccount` with the merged object. That seems simpler than writing a column-by-column update, though I should still check whether an update path for this table already exists. In `CustomerActivity`, an `OnUpdateCustomer` subscriber can reuse the `OnAddCustomer` reload, since the row is already in SQLite by the time the event is posted.

The existing J34 case stays with `CustomerScreensTest`. I'll add a second case to `CustomerJobsTest`, signed in as admin against the stub server. It opens "Phạm Minh Tuấn" from the list, records the birthdate, edits only the mobile number and saves. It then waits up to 20000 ms for the form to finish and up to 10000 ms for the detail's mobile to change. The detail must still show gender "Nam", the same birthdate and origin "Website", which pins down that unsent fields survive.

Next the test waits for the list adapter's item to carry the new mobile, which proves the tab reloaded. Then it reopens the row and checks the mobile and origin, which proves the local row was replaced with the merged object rather than the bare form data. Rows can reorder after a reload, so I look the row up by name through a small `row` helper. It scans indices 1 to `rows(lv)` and fails with the name if nothing matches. I'll also update the class comment so it says only J34's first case belongs to `CustomerScreensTest`.